Several Robolectric tests repeat the same setup code. This is true of the event-save test, the clip viewer, the timeline and the upgrade-plan tests. Each one logs in as the demo user and waits for the home screen to list "Front Door". It then finds that camera's row in the camera list and clicks it to get the player intent. Several tests also carry their own private helper that finds the activity window holding a given view. The copies have already drifted apart, for example in the item id passed on click and in the error message. I want the login-and-open-camera steps and the window lookup to live in one place. That way a change to the home screen or the demo account only needs fixing once.

Today the event-save test does everything inline. It calls AppLauncher.logIn on AppLauncher.launch() with the demo credentials and builds DrawerMainActivity from the returned intent. It waits until the decor view's texts contain "Front Door". It then loops over the children of main_dslv_camera_list and calls performItemClick on the matching row, using the row position and getItemIdAtPosition. The player intent is then read back with shadowOf(home).getNextStartedActivity(). At the bottom of the class, a private window(Activity, int) helper goes through ShadowWindowManagerImpl.getViews() and returns the first window view that contains the id. It throws an AssertionError if none does. The player's control bar and overlays live in separate windows, so the test needs this helper to reach the clip button, the pause overlay and the clips strip.

The same code appears almost word for word in TimelineTest.openPlayer, ClipViewerTest.openVideos and UpgradePlanTest, and probably in more test files. The copies are not quite the same. ClipViewerTest passes 0 as the item id where the others use getItemIdAtPosition, and it names its lookup overlay with a different failure message. The cause is plain copy-paste, and the fix is to move the steps into shared helpers on AppLauncher, which every one of these tests already imports.

I'll add three helpers to AppLauncher. logInHome() does the launch, the login, the DrawerMainActivity build and the wait for "Front Door". tapCamera(home, name) clicks the named row and returns the next started intent. window(activity, id) is the window lookup. One choice was between a single "open player for camera" helper and the split into logInHome plus tapCamera. I'm keeping them split. The tests use different activities afterwards and wait for different conditions. TimelineTest waits for playback, EventSaveTest waits for the timeline to hold two events, and ClipViewerTest clicks through the settings popup. Having tapCamera return the Intent leaves each test to build Player1Activity itself, as it does now. The wait inside logInHome still hard-codes "Front Door". That matches every caller today, but it probably should stay in mind if a test ever logs into an account without that camera.

There are some edge cases. The row loop clicks every matching child rather than stopping at the first. Only one row holds "Front Door" in the demo state, so the shared version can stop at the first match. It should fail clearly if no row is found, rather than returning a null intent that later surfaces as a confusing failure inside buildActivity. For the item id I'll use getItemIdAtPosition, which is the more faithful form. ClipViewerTest's 0 probably only worked because the listener ignores the id, and I still need to check that. The window lookup keeps its first-match behaviour and its AssertionError.

Outside AppLauncher, each test loses the imports it no longer needs. In this file those are Context, View, DrawerMainActivity, Shadow and ShadowWindowManagerImpl. Intent is still used later through open[0], and AdapterView still types the clips strip. Calls to window become AppLauncher.window, and the private helper goes away. The other test classes get the same treatment. The UpgradePlanTest hunk stops partway, so its replacement needs its own look.

No new test is needed. The proof is that the touched tests still pass unchanged in what they assert. In EventSaveTest, that means the saved title "Doorstep" appears in the pause overlay, and tapping the second strip item plays "Doorstep(1)". If logInHome or tapCamera misbehaves, every one of these suites fails at setup, which gives good coverage for the shared path.